The block breaker module does not reliably send its packets to the server. Its rotation, digging and look packets go through a player member whose name is unclear, not through the player's outgoing network queue. Other modules are being moved onto that queue too. The angle helper it uses to turn the player toward the target also has a name that hides what it does. The module should send every packet through the same network path the rest of the client uses. Its rotations should use the shortest turn toward the block, so that breaking works and the code can be read.

Right now the module works out a yaw and pitch toward the target block. It sends a `PlayerRotationPacket` built from the current rotation plus `MathHelper2.add(...)` of the difference. It then sends `START_DESTROY_BLOCK`, a `LookPacket`, and, once `breakProgress` reaches 1, `STOP_DESTROY_BLOCK`. All four go through `game.player.entity.sendPacket`. The name `entity` is unclear, and nothing about it says it is the connection. The Blink and Scaffold modules are being moved to `game.player.sendQueue.sendPacket`, from `netHandler` and `world` respectively. This module should use the same member, so that every outgoing packet takes one path. Any send hook, such as the one Scaffold listens to, then probably sees these packets in the same way. I'm not adding a separate wrapper, because the other modules call the queue directly and this should match them.

The angle helper is meant to take the raw difference between the target angle and the current angle and bring it into a single turn. Adding it to the current rotation then gives a nearby angle rather than one that spins the long way round. I'm calling the version that says so, `MathHelper2.wrapDegrees`. It still needs a look to confirm it wraps to the usual ±180 range. The case that matters is yaw near the seam, for example when the current yaw is far past 180 after the player has turned many times. Pitch passes through the same call.

A test should check two things. First, when the yaw difference is more than 180 degrees, the rotation packet moves the short way. Second, on a normal break the packets reach the send queue in order: rotation, start digging, look, then stop digging once progress reaches 1. The other renames in Scaffold (`isRiding`, `moveForward`/`moveStrafe`, `isRotating`, `rightClickDelayTimer`) belong to the same cleanup and should compile against the same player and game types.